When tests run several times in one process, each run gets a fresh application with its own files and cache folders. Sharing a file through FileProvider after the first run still resolves against the first run's folders, so URIs point to the wrong place or fail. Each run should resolve file URIs against its own folders.

In onCreate, HostApplication already resets per-run state before calling super.onCreate(): it installs a fresh WorkManagerImpl delegate built from a new Configuration. FileProvider gets no such reset. It keeps the path strategy it built for an authority in a static cache, probably the field named sCache. That cache outlives the application instance, so a later run reuses roots that point into an earlier run's directories. FileProvider has no public way to drop those entries, so I use reflection. I look up the static sCache field, make it accessible, and clear the map before super.onCreate(). Any ReflectiveOperationException, for instance if a library update renames the field, is rethrown as an IllegalStateException. I want a loud failure there, not runs that quietly share paths.

Clearing the whole map is fine because every entry belongs to a finished run. Nothing else in the file needs to change. A test should run twice in one process, share a file each time, and check that the second URI resolves to a file under the second application's folders.